Transient alerts always show a title row, even when an alert has no title or only a blank one, which leaves an empty gap above the message. Alerts should be able to omit the title. When the title is missing or blank, the title view should be hidden, the same way the message already behaves.

Right now `TransientAlertPresenter` sets the text of `transient_alert_title` straight from `alert.title.toString(context)`, and it never touches the view's visibility. That assumes a title is always there. The message already takes a different path: a null or blank message resolves to null, and its view is hidden. I want the title to follow the same rule. I'll resolve it with a null-safe call, drop blank strings with `takeUnless { it.isBlank() }`, set the text, and then switch visibility between `View.GONE` and `View.VISIBLE`. `GONE` is the right choice over `INVISIBLE` because the aim is to remove the empty space. The visibility has to be set both ways, not only hidden, in case the view is reused or starts with some other state.

Making `title` optional also means the alert model's `title` type probably has to become nullable, and every caller that builds alerts needs a check. Tests should cover three cases: a null title is hidden, a whitespace-only title is hidden, and a real title is shown with the right text. The message should still behave independently of the title in each case.